The messages screen's built-in default argument is the `EmptyState.a` placeholder rather than the app's single `VpnManager`. Anything the screen does with that default therefore isn't backed by the real manager. The screen should use the one `VpnManager` as its default, so it works against live app state.

Right now `messagesScreen` fills its defaulted second slot with `EmptyState.a`. It reports that slot to the composer through `composer.f`, yielding 32 for "changed" or 16 otherwise. Those bits are combined with the state and `onAction` bits into `dirty`, and `composer.O(dirty and 1, (dirty and 0x93) != 146)` decides whether the body runs. The fix is to make `VpnManager.INSTANCE` the value for that slot and keep the existing flag arithmetic. The comment should say the slot now holds the one `VpnManager`.

I prefer this to adding a new parameter to the signature. A new parameter would force every caller to change and would shift the slot layout the masks rely on. Because `VpnManager.INSTANCE` is a single instance, `composer.f` should see the same object on each recomposition, so the screen can still skip when `state` and `onAction` are unchanged.

Code further down that reads `defaultArgument` probably expects the manager's type, so it still needs a look. A test should check two things: the screen composes with the `VpnManager` default, and recomposition is still skipped when nothing changed.